The feedback screen's message handler switches on bare numbers, 8209 and 8210, for "network request succeeded" and "network request failed". Nobody reading it can tell what those codes mean. The handler should use the shared, named message codes, so that it reads clearly and stays in step with the rest of the app.

In FeedbackActivity, the Handler tests msg.what against the literals 8209 and 8210. The comments say 8210 is a failed request, which shows the network-error toast, and 8209 is a success, whose bundle carries "Identifier" and "value". Those numbers must match whatever the HTTP helper sends, yet nothing in this file ties them together. I want both cases to refer to constants in com.dranerix.utils.ConstVarientUtils: HttpUtils_HttpResponse_OK_Msg and HttpUtils_HttpResponse_Error_Msg. The other activities move to these same names for their handlers, so using them here keeps every screen on one definition.

The constants have to be compile-time int constants with the same values as today, 8209 and 8210. If they were not, they could not be used as case labels, and the screen would silently ignore the responses it gets now. I need the new import. The body of each case stays untouched, including the existing == string comparison on "Identifier". A quick check is to send a success message and an error message to the handler and confirm it reaches the same branch as before.